The fish schedule record claims to hold start and end hours, minutes and a day index. What it really carries, and what the catalog copies into a rig's five counters, are five time-of-day percentages: dawn, morning, afternoon, sunset and night. The names should say so, so the data is read correctly.

In the catalog loader, when a schedule exists for a key, I copy the record's five fields into rig.getCounters() slots 0 through 4. The comment above that copy already lists alba, mattino, pomeriggio, tramonto, notte. The getters I call, though, are getStartHour, getStartMinute, getEndHour, getEndMinute and getDayIndex. So the slot order and the comment agree with each other, and only the names contradict them. The values are percentages, one per part of the day, not a time range.

I'll rename the fields, constructor parameters and getters of FishScheduleRecord to dawn, morning, afternoon, sunset and night. I'll update its comments too: the values are still stored without a range check, and ordering still uses the name only. Then the catalog reads the new getters into the same slots as before. This is a rename, so the values and their order stay as they are.

The constructor's parameter order stays the same, so existing callers still compile. They probably need a look so their arguments read as percentages. A test should build a record with five distinct values and check that each one lands in the matching counter index.